The shared observer class `r1_2` in `com.sendbird.uikit.fragments` has an unclear name. It is used by many screens, so call sites that pass it to `observe` do not say what it is. Give it a readable name in line with its sibling observer classes, and keep every screen's behaviour the same.

`r1_2` is an `Observer<Any?>` built with an owner and an integer `kind`, and `kind` selects which handler runs for that owner. In this activity it observes `verifyOtpResultLive` with kind 11. Elsewhere it is used with other kinds: `EarnXpBottomsheet` uses 10, `BelteLinFragment` 12, `HomeFragment` 4, and one fragment calls `onChanged` on it directly with kind 22. Its neighbours already have readable names such as `FragmentObserver`, `FragmentObserver4` and `FragmentObserver5`, so the plan is to rename the class to `FragmentObserver6`. That follows the pattern in place and avoids a one-off descriptive name. Splitting it into one class per kind would change dispatch, and that is not the goal here.

Only the class name changes. The constructor arguments and kind values stay the same, so dispatch is untouched. Every file that imports `r1_2` has to switch to the new import, and comments that mention it need updating too, like the kind 22 note. Other users may exist outside the files I checked, so I will search the whole project. A compile is the main check. Each screen should still receive its result with the same kind number.